The settings screen's cache row does not describe the real image cache. Downloaded images are kept in a cache folder other than the one whose size the row shows and whose clear action empties. So the row can read "0.0MB" while images sit on disk, and "clear cache" leaves them there. The shown size should count the cached images, clearing should remove them, and a freshly opened settings screen should still read zero afterwards. The old About page should also be reachable through a normal intent that the system can resolve, and not only when built directly.

The application currently sets up the image loader with only a 50 MB disk-cache size limit. The library then picks its own cache location, and that location is probably not the folder the settings screen measures and clears. The settings test only checks the end state: it clicks set_clear_rl, waits for the "清理完成" toast, and checks that set_clear_tv reads "0.0MB" and that GlobalParameter.schools is null. A row that always reads zero would pass that test, so nothing ties the display or the clear action to images that are really cached.

The fix is in the application. The image loader gets an UnlimitedDiskCache rooted at the external storage directory plus "/gongjiao/Cache", so it writes to the folder the settings screen reports on. I am not changing the settings screen to point at the loader's default directory, because then the size logic would depend on library internals. The test has to prove the whole path works. It marks external storage as mounted through ShadowEnvironment and saves 524288 bytes under a sample URL with ImageLoader.getInstance().getDiskCache().save. It then asserts that the row reads "0.5MB" before the click and "0.0MB" after. A second SettingActivityNew, built after the clear, must also read "0.0MB". That shows the files are really gone, and not just that the label was reset.

One edge case is that ImageLoader is a process-wide singleton. Robolectric creates a new application and a new storage root for each test, but init on an already set-up loader would keep the old configuration and the old cache directory. The shared test base's teardown therefore has to call ImageLoader.getInstance().destroy(), so the next test's application can set it up again on its own storage. Storage also has to be mounted before the activity is built, or the size read could see nothing.

For the old About page, building AboutUsActivity directly bypasses the manifest, so it passes even when the app could not launch the page. I am building an explicit Intent for AboutUsActivity and asserting that the package manager's resolveActivity returns a non-null result. Then I build the activity from that intent and keep the "版本号: 1.0" check. If the resolve check fails, the manifest entry needs a look.